Image URLs for the carousel ads and the professional (zhuanye) headers and content images are built from a server address typed straight into the code. Moving the app to another server means hunting down and editing each literal, and any one that is missed keeps loading images from the old host. These URLs should follow the app's single configured server root, so one setting controls where they load from.

Right now the repository picks a hard-coded prefix ending in "xuangou/lunbotu/" when ad_type == 3 and "jingxuan/lunbotu/" otherwise, then appends each ad's getImageFileName(). While parsing professionals it does the same with a hard-coded "jingxuan/zhuanye/" prefix for headUrl and contentUrl. Every one of these literals repeats the same root that HttpDownloader.FVT_ROOL already holds, and that constant is now being derived from ApiUrls.SERVER. So these copies are the problem: they would keep pointing at the old address after the server setting changes. The fix is to build each URL as the shared root plus its subpath.

I'll reference FvtLoader.FVT_ROOL here. I still need to confirm it resolves to the same ApiUrls.SERVER-based root as HttpDownloader, and that the class is imported. The root ends in a slash, so the subpaths must not start with one, or the URLs get a double slash. The ad_type branching and setBodyIM(iconUrl) stay as they are; iconUrl already arrives as a full value. AdsCallback and XuanGouHandler get the same treatment, but ProductDescActivity uses a different path without KuaijiboDataTemp, so I should not fold that one in. A test should check that each carousel branch and each professional image URL equals the root plus the expected subpath plus the file name.